WatchRestarted currently types its timeKeeper as LaneInfo. WatchStopped does the same, while the code that builds and sends these messages works with a TimeKeeper. A restarted watch should carry the same kind of timekeeper as a stopped watch and as the other timekeeper messages. That way senders can pass what they already hold, and receivers read one consistent shape.

WatchRestarted extends BaseMessage and holds a raceId and a timeKeeper typed as LaneInfo. The Jackson constructor binds "messageId", "raceId" and "timeKeeper", and calls super with ackRequired false. The callers that create these messages hold a TimeKeeper, so the LaneInfo type no longer fits. WatchStopped has the same mismatch, and I am switching both together. The factory for outgoing messages passes a TimeKeeper into both constructors, so the two types have to line up.

I change only the import, the field type and the constructor parameter type. I keep the "timeKeeper" JSON property name, so the key stays the same, but the nested object is now read as a TimeKeeper. Whether older payloads still deserialize needs a look. Every reader of WatchRestarted.timeKeeper also needs a look, because any LaneInfo-specific access will break. A test should round-trip a WatchRestarted through Jackson and check that raceId and the timeKeeper fields survive.